The loan-rate screen posts to a server address typed directly into its code, and other screens each carry their own copy, with differing hosts and paths. Pointing the app at another server means editing every screen. All screens should take the address from one shared place. The loading-dialog hookup should also be made consistent.

Right now LoanRateActivity builds its loanInterestRateList request and sends it through NetUtil.postIfOnline to a literal endpoint string. The other screens do the same with their own literals, and those differ: some use a different host, and some use an app path where this one uses tzApp. So it is unclear which endpoint is correct, and any move means hunting down each string. I'll read the address from AppState.serverUrl here and in the other activities, so there is one value to configure. Whichever path is right has to be settled in that one value, and that still needs a check against the server.

The loading dialog is tied to the activity in a different way on each screen: setOnClickListener here and in IntroductionActivity, bindActivity or setCancelListener elsewhere. I'll use setOwner everywhere. The dialog class has to offer that method, and I still need to check that cancelling still reaches this activity. A test should confirm that the request goes to AppState.serverUrl with the same params as before, and that cancelling the dialog still works.